Every anonymous chat visitor account, whether created on the server screen or on the bar info screen, is registered with the same hard-coded password "123456". Each visitor should instead get a password of its own, and the login that follows registration must use that same password.

Right now `registerRandomAccount` takes a name from `CommonUtils.getRandomAccount()` and passes the literal "123456" to `createAccountInBackground`. `RegisterCallback` only holds the username, so whatever logs in after registration probably supplies the constant again. `BarInfoActivity.loginAnonymously` and `AnonymousLoginCallBack` follow the same pattern. I will generate a fresh `UUID.randomUUID().toString()` for each registration. It comes from `java.util`, so no helper or dependency is needed. I will pass the same value to the registration call and to the callback. Deriving the password from the account name would also vary it, but it would still be predictable from the name.

Both callbacks need a `password` field and a constructor parameter. Their success paths, such as `LoginAfterRegisterRunnable`, still need checking so they log in with `this.password` and not a constant. The password also has to reach wherever `HXSDKHelper` keeps it, so later automatic logins still work. The test should start `ServerActivity` a second time and check that it finishes and moves on to `ChatActivity`. It should also check that `getHXId()` and `getPassword()` both differ from the first visitor's values.